The price tooltip in the project price screen is built and toggled through calls whose names are unclear (Z0, l1, h1, G0, m0, I and similar) and through enum types imported from an opaque `ea` package. Nobody can tell from reading it which setting is the height, which is the padding, or what "show" and "dismiss" look like. The `setVisible` helper is also imported from a package other parts of the app no longer use. The tooltip code should read in the Balloon library's own terms while looking and behaving exactly as it does now.

Right now the fragment holds one `balloon` field and has two tap handlers, one anchored on `binding.priceOrigin` and one on `binding.priceOriginRent`. Each handler builds the balloon on first use. It uses `Balloon.Builder(context).apply { ... }.build()`, with a string from `R.string.price_balloon_mask` formatted with `priceString`, and ties it to `viewLifecycleOwner`. It then shows the balloon with `yOff = 25`. On later taps it checks `m0()` and calls `I()` to hide the balloon, or calls `G0(...)` to show it again. Every builder setting except the lifecycle owner goes through a short, meaningless name, and the arrow and animation enums come as `b_2.ALIGN_ANCHOR` and `l_2.CIRCULAR` from `ea`. The behaviour works, but the code is unreadable and cannot be checked against the library's documentation.

The fix is to speak the library's public API directly. I can map each call by its argument and its place in the chain: `Z0(Int.MIN_VALUE)` is `setHeight`, `l1(0.75f)` is `setWidthRatio`, `h1` is `setText`, and `i1` is `setTextColorResource`. Next come `j1(14f)` for `setTextSize`, `a1(true)` for `setIsVisibleArrow`, and `T0` for `setArrowPositionRules` with `ArrowPositionRules.ALIGN_ANCHOR`. Then `U0(5)` is `setArrowSize`, `S0(0.5f)` is `setArrowPosition`, `c1(8)` is `setPadding`, `X0(4f)` is `setCornerRadius`, `V0` is `setBackgroundColorResource`, and `W0` is `setBalloonAnimation` with `BalloonAnimation.CIRCULAR`. On the balloon itself, `m0()` is the `isShowing` check, `I()` is `dismiss()`, and `G0(anchor, yOff = 25)` is `showAlignBottom`. I could keep the opaque names and add comments. But comments drift, and the sibling fragments are moving to the real names anyway, so the real API is the better choice.

Every value has to carry over unchanged. That covers the `Int.MIN_VALUE` height, the 0.75 width ratio, the colour resources `background_invariant` and `background_primary`, arrow size 5 at position 0.5, padding 8, corner radius 4 and the 25 vertical offset. The lifecycle binding and the lifecycle comment stay as they are. I'm not restructuring anything else. The nested `build()` inside `apply` followed by the outer `.build()` stays as is, and so does the fact that both handlers share one `balloon` instance. This is a naming change only, and mixing in logic changes would make it harder to verify.

The imports change with it. The `ea.b_2` and `ea.l_2` imports give way to `com.skydoves.balloon.ArrowPositionRules` and `com.skydoves.balloon.BalloonAnimation`. `extensions.setVisible` becomes `app.errorlog.setVisible`, which matches where the other detail fragments now import it from. I should check that `setVisible` in that package has the same signature and semantics, since this file still calls it elsewhere.

Other screens repeat the same pattern and need the same treatment: the single-unit fragment, the location fragment and the amenities fragment. Some of them use `b1(...)` and `a()` where this file already uses `setLifecycleOwner` and `build()`. The location fragment also has cluster-manager calls with short names that need mapping. I need to confirm that the Balloon version on the classpath exposes `showAlignBottom` with a named `yOff` parameter, because this file passes it by name. Any remaining `ea.` imports across the project probably need a sweep.

For testing, a UI test should tap each price-origin view and pin down four things. A balloon appears below the anchor with the formatted price text. A second tap dismisses it, and a third shows it again. It goes away when the view is destroyed. A quick visual check of the arrow, corner radius, colours and width against the current appearance would confirm that the mapping kept every setting.